The leave screen fragment keeps its tabs linked to its view pager even after its view is destroyed. The activity's tab layout outlives that view, so the link keeps the old pager alive and may drive stale tabs. The link should end when the view goes away.

Right now the view setup builds a TabLayoutMediator as a local variable. It binds the tabLayout, which comes from the activity and outlives this fragment's view, to binding.viewPager2. Nothing ever detaches it. When the fragment's view is torn down, for example on back-stack replacement, the mediator still holds listeners on the tab layout and a reference to the dead pager. That leaks the old view hierarchy and can leave tab selections driving a pager that no longer exists. I'll promote the mediator to a field and detach it in onDestroyView. That is the matching lifecycle point for something created during view setup. Doing it in the existing onDestroy would be too late, because the view can be destroyed and recreated many times before the fragment itself is destroyed.

One edge case: if onDestroyView could run without the mediator ever being assigned, the field would be null and detach would throw. That probably can't happen if the assignment sits on the normal view-creation path, but the surrounding code still needs a look. A recreated view assigns a fresh mediator, so the field always points at the current one. A test should navigate away from and back to this fragment. It should then check that the tabs still follow the new pager and that the old view is not retained.